MessageFragment passes raw integer resource IDs for its layout, background color, divider color and divider size. These numbers are unreadable and can point at the wrong resource once the R table is regenerated. Each one should name its resource symbolically, and the fragment should look and behave exactly as it does now.

Right now MessageFragment hardcodes 2131558570 as its content view, 2131099717 as the error view background, 2131100047 as the divider color, and 2131165592 as the divider size. These are generated R values. aapt can renumber them on any build, so the code could quietly load the wrong layout or color. The same numbers show up in several other fragments and activities, and they map consistently there to page_background, list_divider and list_divider_size. So I'll switch them all to R.layout.fragment_message, R.color.page_background, R.color.list_divider and R.dimen.list_divider_size. Wrapping the values in local constants would still leave literals that can go stale, so symbolic R references are the better fix.

Some of the sibling files need an import of com.selneren.tiancheng.R. This file may need one too, so I'll check its imports. Nothing should change at runtime, because the names resolve to the same IDs.

One thing still needs a look: dividerSize receives a dimen resource ID here, while the sibling files call size. I'm leaving that call as it is. A build plus a quick visual check of the message list's layout, error background and dividers should confirm that nothing moved.